WeightChangePromptActivity no longer builds after the base activity and shared helpers were reorganised. Its BaseActivity import, its call that opens MainActivity on the first tab, and its button-drawable call all use old names. It should compile again and behave as before.

This Kotlin screen extends BaseActivity and imports it from base.view.activity. It opens MainActivity at fragment index 0 through getCallIntentWithFragmentIndex, and it styles the toMeasure button with DrawableUtils.createButtonDrawable(savedVersion). Other screens, such as FeedBackActivity and WebActivity, now import BaseActivity from base.activity, and FeedBackActivity calls DrawableUtils.createButtonBackground. So the shared code has moved and been renamed, and this file is one of the callers left behind. I update the import, switch to MainActivity.createTabIntent(ctx, 0) and switch to createButtonBackground, without touching any behaviour.

I am not adding compatibility aliases under the old names, because the other callers are being moved to the new API. I should still confirm a few things. Does createTabIntent take the same (context, index) arguments and keep index 0 meaning the first tab? Does the moved BaseActivity still give Kotlin access to titleBar, savedVersion, initView and startActivityForResult2? WebActivity now calls getTitleBar() and getSavedVersion(), which suggests both are there. The titleBar!! assertion still throws if the layout has no title bar. A test should check that tapping toMeasure opens MainActivity on tab 0 and that the button background follows the saved theme colour.